The main screen's paged lists for All Stories and Recent News restart loading and lose their position whenever the screen recomposes. This causes repeated network calls and jumpy scrolling. Each list should keep one paging stream across recompositions, so it loads once and scrolls steadily.

In MainActivityV2 the composable body calls proAllStoriesViewModel.loadArticles() and recentNewsViewModel.retrieveRecentNewsArticle() directly and feeds the results to collectAsLazyPagingItems(). Both probably build a new Pager flow on each call. So every recomposition hands collectAsLazyPagingItems a different flow, which drops the collected items and starts paging again from the first page. Wrapping each call in remember keeps a single flow per composition. I could cache the flow inside the view models instead, but remember is the smallest fix and matches how the tab view models are already held here. One limit: a remembered flow is still rebuilt if this part of the tree leaves composition, and whether that happens here still needs a look.

The same pattern appears elsewhere. loadInitialData, loadCompetitionList and loadMenuList are called from composable bodies, so they run on every recomposition. They move into LaunchedEffect keyed on their view model. RecentNewsPagingSource should end the list with a null next key instead of leaving it at 0. A test should check that recomposing does not trigger a second load of page one.